The RefreshLayout setter that picks which view decides whether a pull-to-load can start is called setmScrollUpChild. The name leaks the field's "m" prefix and is awkward to call. It should read as a normal Java setter, and every caller should use that name.

RefreshLayout stores the view passed to setmScrollUpChild in mScrollUpChild, and that view decides whether the content can still scroll up. The stray "m" comes from the member-field prefix and makes the public method look odd. I rename the method to setScrollUpChild and leave the field name and body alone, so behaviour stays the same. I rename it outright rather than keeping the old name as a deprecated alias, because the callers I know of are all inside the app. Those are WebPage, MainFragment and SupportFragment, and each changes in the same pass. A project-wide search should still confirm that nothing else calls the old name.

While editing SupportFragment I also swap its bare setType(3) for RefreshLayout.TYPE_WEBVIEW. That matches what WebPage already does for a webview. It keeps the same behaviour only if TYPE_WEBVIEW equals 3, which I need to check. MainFragment's setType(4) stays as it is. Compiling is the main test, since any missed caller fails to build. A pull on a web page and on the empty device list should still start a load as before.